The import block in this callbacks file is out of order. Typography, SignInViewModel, Modifier and CompanionSummary sit wherever they were first dropped in. The imports should be in the usual lexicographic order like the sibling callback files, so the header reads cleanly and later edits produce quiet, predictable import changes.

Right now the file's imports mostly follow alphabetical order, but four lines break it. CompanionSummary comes first, ahead of the androidx group. Typography sits between material.AppText and material.AppTypographyLocal. SignInViewModel and Modifier trail at the very end after resources.ResourceStrings. Nothing here is unused or missing, so the fix is purely ordering: move androidx.compose.material3.Typography to the top, Modifier after updateChangedFlags, SignInViewModel after DevicesViewModel, and CompanionSummary after app.font.FontWeight. That gives one flat lexicographic list with no blank-line groups, which matches the other callback files being tidied alongside.

I'm not adding or removing any import, and I'm not touching the class body or the kind 0/1/2 doc comment, so behaviour can't change. The check is simply that the file still compiles and that a formatter or import-order lint run over it leaves it unchanged.